When a witness video recording fails to start, the user should see the "录制失败，请重试" message and still be able to tap the record button again. No test covers this failure path, so a regression that leaves the screen stuck could go unnoticed.

TakeVideoActivity is opened with a check_video_code extra, and its record control is tv_take_video_new_action. The nearby tests cover the happy path of account opening, but nothing checks what happens when the recorder cannot start. If a click handler disabled the button before starting the recorder and never re-enabled it on failure, the user would have no way to retry. Only a test changes here, so I expect the activity already handles this failure, but that still needs a look before I rely on it.

The easiest way to make the recorder fail under Robolectric is to tap record right after setup(), before any camera is open. I would rather do that than mock the recorder. The test should check two things: the latest toast via ShadowToast reads exactly "录制失败，请重试", and the record view's isClickable() is still true afterwards.